In the benchme test class, the test sender is only put online the first time a test calls the typing helper. Tests that check state before typing, or that never type, see a sender that is offline. The sender should be online from the start of every test, so setup is predictable.

Right now `type` checks `host.online.contains(sender)` and adds the sender if it is missing, then dispatches the line. So whether the sender counts as online depends on whether `type` has already run. That is a hidden side effect of a helper whose real job is to dispatch a line and return the messages with colour codes stripped. Any test that looks at `host.online` first, or uses `host.dispatch` directly, gets a different picture.

I'll move the add into an instance initializer right after the `sender` and `saved` fields. JUnit makes a fresh instance for each test, so every test starts with the sender online exactly once, and the contains-guard is no longer needed. I prefer this to an `@Before` method because it sits next to the field it depends on. I'll update the Javadoc of `type` so it no longer says it puts the sender online. Existing tests should pass unchanged. Any test that relied on the sender being offline before its first `type` call still needs a look.